The activity's ad code calls single-letter methods on AdRequest.Builder and AdView (b, a, b, c). These are unclear names, hard to read, and probably do not compile against the ads library's public API. The ad setup and lifecycle handling should use the library's documented methods for test devices, destroy, pause and resume. The same problem likely affects the other activities too.

Right now seenlekeyeActivity builds its AdRequest by calling adRequestBuilder.b("YOUR_TEST_DEVICE_ID"). Its lifecycle overrides call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. From where each call sits, the meaning is clear: register a test device, tear the view down, pause it and resume it. But the names say nothing on their own, and they probably do not resolve against the public AdView and AdRequest.Builder API. I will map them to addTestDevice, destroy, pause and resume. The null checks stay as they are. So does the call order: pause comes before super.onPause, resume comes after super.onResume, and the mediaPlayer release and start calls stay untouched.

The same pattern shows up in seenActivity, sheenActivity, ralekeyeActivity, azmayesh1Activity, frog29Activity, duck5Activity and duck6Activity. One of those uses a chained builder, and another uses a different placeholder ID. I will give them the same mapping so the project builds consistently, and other activities probably need it as well. There is no real behaviour to unit-test here. What counts is that the project compiles and that the ad view pauses, resumes and is destroyed with its activity.